Resetting a job group in the crontab service leaves the previous group's jobs running in the scheduler, because it only forgets their keys. Also, a blank cron after the first reuses the prior trigger. Old group jobs should be removed on reset, and blank later crons should be ignored.

Today `resetJobGroup` calls `removeJob(jobId)`, which only drops the single job with that id. It then clears `jobKeyList` without deleting those keys from the scheduler. The per-index jobs from the last reset (`jobId+i`) stay registered and keep firing alongside the new ones. The fix is to call the existing `removeJobGroup(jobKeyList)` before clearing the list. Clearing alone would orphan them. I still need to check that `removeJobGroup` tolerates an empty list and a null scheduler on the first call.

In the loop, a blank cron leaves `trigger` as the previous iteration's value. The new job `jobId+i` then gets built against a trigger that was already used. I'll `continue` when the cron is blank and a trigger already exists, so blank later entries are skipped. A blank first cron still leaves `trigger` null and returns false. A test should cover two things. First, a second reset should leave no jobs from the earlier group. Second, a blank middle cron should create no job for its index.